On the manage-package screen, a subscriber can start typing in the search box while the card's package list is still being fetched. What gets typed then is accepted, but the list that arrives afterwards does not match it: the box holds a query while the rows shown have not been filtered by it. Until the list is in, the search box should not take input, so that once the list shows, the box is empty and agrees with what is listed.

The manage-package screen opens, asks for the card's packages, and fills its RecyclerView when the answer comes back. The search field, et_managepackage_search, probably takes keystrokes from the moment the activity resumes. A filter run against a list that is not there yet has nothing to act on, and the later load probably fills the adapter with everything. The user then sees a query that the rows ignore, and may even hit a filter on a null or empty backing list. The same early-input problem turns up elsewhere in the app, for example tiles on the smart card details screen tapped before the details arrive, so this is one of several screens to tidy.

I'd rather stop the field from taking input until the list has landed than try to remember a pending query and apply it after the load. Holding the field closed keeps one clear rule: the list is the source of truth and the search works on it only once it exists. Reapplying a stale query also risks mixing with whatever else happens in the load callback. The load path then has to reopen the field, and a failed load probably needs a look too, so the box does not stay shut forever or open onto an empty list.

The test builds the activity by hand through create, start, postCreate and resume, with the list requested but not yet answered. It sends a K key press to the search field, then makes the activity visible and waits for the KIDS ADDON row. It asserts that the field is still empty, which shows the early keystroke was not taken and the list arrived intact.